Every presenter that handles network responses compares the status code against the literal numbers 1001 and 1002 to decide when to send the user back to login. The same magic numbers are copied across many presenters, with only scattered comments explaining them. The token-invalid codes should be named in one shared place. That makes their meaning clear, and any future change to them happens once instead of in dozens of files.

In the auction trading history presenter, both the order-by-ID lookup and the order-history-more request check `t.statusCode == 1001 || t.statusCode == 1002` and call `view.goLogin()`. Otherwise they fall through to the matching fail callback. The same literal pair appears in the contract, splash, news, shipping record, password and phone presenters. One comment describes 1001 as user not registered and 1002 as user not authenticated. Because the numbers carry no name, a reader has to infer that they mean the session or token is no longer valid.

I'll add two named values to the app's shared Constants object and reference them from every presenter. A helper like an `isTokenInvalid(code)` function on the base presenter is tempting, but it would change the shape of each `when` and `if` branch. Named constants keep every condition structurally identical, so the edit stays mechanical. Each touched file needs the Constants import. The constant values must stay exactly 1001 and 1002, or login redirection silently breaks. Success on 0 and the fallback fail paths remain unchanged. The existing comments still mentioning the raw numbers can stay as documentation. A test should feed each presenter responses with 1001, 1002, 0 and some other code, and assert that goLogin, success and fail are each invoked correctly.